The download data-source contract in the declare package is named MapConfirmCanadian, which is the same name as the repository class and the remote implementation. Every reference to it needs a fully qualified name to tell them apart, and the name says nothing about downloads. Give the contract a name that says what it is, so the repository, remote and local sources read clearly. Behaviour must not change.

Today the interface in the declare package is called MapConfirmCanadian, and so are the repository class and the remote class in the remote package. In the repository, the constructor parameters for the remote and local sources, the implemented supertype, and the defaults in getInstance all spell out the declare package in full. That makes it hard to see which MapConfirmCanadian is meant. I'm renaming the interface to DownloadDataSource, since its single member is download(fileUrl) returning a Flow of ResponseBody. I'm keeping the concrete class names as they are: callers probably depend on the repository's and the remote source's names, and a rename there would spread much further.

The rename has to reach every implementer and holder. DownloadLocalDataSource's import, supertype, cached instance field and getInstance return type change. So do the remote class's supertype, instance field and getInstance return type, and the repository's parameter, supertype and default types. The double-checked singleton logic and the empty local flow stay as they are. Other code in the project that imports the old declare name still needs a look. A test should check that both sources still satisfy the renamed type and are accepted as getInstance defaults, and that the local download flow still completes without emitting.